Every screen in the mod hard-codes the same ARGB colour literals for the backdrop, panel border, panel body, header and footer strips, dividers, primary and muted text, and the success and failure result boxes. This applies to the shared base screen and to the wallet, sell box and cart screens, and it is repeated wherever those colours appear. Changing the look, or keeping a new screen consistent, means hunting down and matching hex values by hand. The palette should be defined once and referenced by meaning, with no visible change to how any screen renders today.

Today `AvecoinsScreen` paints its chrome with raw integers. The full-screen backdrop is `0x98000000`. The panel outline is `0xFF5D646B`, the inner body is `0xFF171A1D`, and both the header and footer strips are `0xFF24282C`. The copyright line and the subtitle use `0xFFA1A6AB`. Headings and section titles use `0xFFE5E7E9`. The result box switches between `0xFF284734` and `0xFF593737` depending on `ResultFeedback.isSuccess`, and `divider` draws a one-pixel `0xFF3A3F44` line. `WalletScreen`, `SellBoxScreen` and `CartScreen` repeat the same numbers, and they add `0xFF202428` for slot interiors and the even rows of cards and lists.

Nothing is broken at runtime. The issue is that the palette is implicit. The number `0xFF24282C` means "header surface" in one place and "footer surface" in another, and nothing ties the copies together. A tweak to one screen can easily drift from the rest, and reading a `fill` call tells you nothing about its role.

I want a small holder class, `GuiTheme`, that exposes the palette as `static final int` constants named by role: `BACKGROUND`, `BORDER`, `PANEL`, `HEADER`, `MUTED`, `TEXT`, `DIVIDER`, `SURFACE`, `SUCCESS_BOX` and `DANGER`. Every screen would reference these constants. One alternative would be protected helpers on `AvecoinsScreen`, but the container screens extend `ResponsiveContainerScreen` rather than `AvecoinsScreen`, so a separate class is the only place all of them can share. A configurable or resource-loaded theme would be more than the task needs. Plain compile-time constants keep every call site a simple int argument and keep the rendering identical.

The key constraint is byte-for-byte identical values. The backdrop is the one colour with partial alpha, `0x98`, and it has to keep that alpha or the world behind the screen will look different. Header and footer share one constant because they share one value today. The success and failure colours only appear in the result box here, so `SUCCESS_BOX` is named for that use. The failure red is more general, so it is named `DANGER`. The alternate row tint `0xFF1C2023` appears only as the odd-row half of the zebra striping. I'll leave it as a literal for now and decide later whether it deserves a name. `renderFooterBox` already takes `background` and `color` as parameters, so its signature stays as it is, and callers can start passing theme constants.

Beyond this base class, the same swap has to happen in `WalletScreen`, `SellBoxScreen` and `CartScreen`. That covers panel backgrounds, slot backgrounds, labels, dividers, summary cards and cart rows. Other screens probably carry the same literals and still need a look; a search for each hex value will find stragglers. The copyright strings differ between screens, and that is out of scope. Only the colour argument changes.

For testing, a simple unit test should assert that each constant equals the literal it replaces. That includes the `0x98` alpha on the backdrop and the distinct success and danger values, so a later edit cannot silently shift the palette. Beyond that, I'd open each affected screen and compare it against its current appearance. The header, footer, divider lines, result box in both states and zebra rows should all look unchanged.